Saving a diagram fails silently. When writing the file goes wrong, for example because the target folder does not exist, the error is only printed to the console. The user who clicks the save button gets no feedback and may believe the diagram was saved. Programmatic callers that save to a path also cannot tell that the save failed.

Save failures should reach the caller. Code that saves should be able to detect the failure, and the save button should show the user an error dialog that explains what went wrong.

Right now the private `grabar(String ruta, boolean conProgreso)` in `MarcoGrafico` wraps the whole write in a `catch (Exception e)` that only calls `e.printStackTrace()`. The public `grabar(String ruta)`, which implements `IGrabable`, and the save toolbar button both go through it, and neither can learn that anything failed. The button calls `crearElPogreso(1)` and then `grabar(null, true)`, so a failed write looks like nothing happened. The cause is simply the swallowing catch.

I could keep the catch and show a `MessageBox` from inside `grabar`. That would tie the save logic to SWT, though, and programmatic callers would still have no signal. A boolean return would be easy to ignore. So I prefer to let the failure escape as a checked `IOException` and rethrow anything caught as `new IOException(e)`. That signature has to reach both `grabar` overloads and the `grabar(String)` declaration in `IGrabable`. Every implementer and caller of that interface then has to compile against the new `throws`, and I still need to check each of them.

The plain `ComandoDeGrabado.ejecutar` has no UI to report to, and its signature probably cannot throw checked exceptions. There I will wrap the failure in `UncheckedIOException` instead of dropping it. The toolbar's anonymous subclass calls `MarcoGrafico.this.grabar(nombre, true)` directly, so that is where the user-facing handling goes. I will catch `IOException` and open an error `MessageBox` on `pizarra.canvas.getShell()`, titled with the existing "Guardar" tooltip string and carrying `e.getMessage()`. Because I wrap with the cause constructor, that message is the cause's `toString()`, which is informative enough. I will also update the comments above the button and on `grabar` to describe the new behaviour.

Since failures now leave the method abruptly, I will add a `finally` that closes `out` when it is non-null, so a half-opened stream is not leaked. One wrinkle is that an `IOException` from `close()` in the `finally` can mask the original failure. I accept that for now because either way the caller is told the save failed.

For the test, after a successful save into a real folder, saving to a path under that folder that does not exist must throw `IOException`. That pins down that the failure is no longer swallowed.